Many screens in the app bind their views with findViewById and still wrap every lookup in an explicit cast to TextView, EditText, SeekBar, LinearLayout and so on. These casts add noise, show up as redundant-cast warnings in the IDE and lint, and make the binding blocks harder to scan. Among them are the progress-update popups, the work package overview and the issues list. The view-binding code should read as plain lookups with no casts, across all affected classes. Behaviour at runtime must not change: the same ids bind to the same fields, and failures appear exactly where they appear now.

In PopUpWsProgressUpdate the constructor inflates popup_progress_update and then fills about two dozen fields. Among them are mPopWpId, popWpName, btnUpdate, simpleSeekbar, percentage_edit and popupProgressBar. Each comes from mPopView.findViewById with a hand-written cast to the field's declared type. The other binding blocks that change with it follow the same pattern. NewWorkPackageOverViewFragment.initializeViews, PopupWpProgressUpdate, PopupAllWsProgress and IssuesListFragment.onCreateView all cast every lookup, and the IDE marks those casts as redundant.

The casts are redundant because findViewById on View is declared generically, returning T extends View. When the result goes straight into a field of type TextView or SeekBar, the compiler infers T from the assignment target. That only holds if the project compiles against an SDK new enough to have the generic signature. I still need to confirm the compile SDK setting before relying on it, because on an older SDK every one of these lines fails to compile.

I'm simply dropping the cast rather than trying anything broader. Moving to view binding or another annotation-based binder would touch layouts, field declarations and lifecycle code in every class. That is a much larger and riskier change than the warnings justify. Removing the cast keeps each line's shape, id and target field the same, so the result is easy to review mechanically.

On edge cases, the comment above the lookups says a missing id yields null, which passes through unnoticed until the field is first used. That stays true, because a null reference passes an implicit cast just as it passed the explicit one. A wrong-type mismatch also behaves as before. Because of erasure, the compiler still emits a checkcast to the field's type at the assignment, so a ClassCastException would fire on the same line. The comment's wording mentions "the cast", and the check it describes still happens, just implicitly. Inference only works cleanly when the call is the right-hand side of an assignment to a typed field. All the lines here are such assignments, including odd forms like customSearch=view.findViewById and the padded mRemaingLateBy assignment. Anywhere a lookup is passed straight into an overloaded method or chained inline would need the cast kept, or a type witness. I have to watch for those in the other files.

Beyond these classes, the same redundant-cast pattern is probably spread through other fragments, adapters and popups. It's worth sweeping them in the same pass so the warning disappears project-wide rather than piecemeal. The duplicated popWpName assignment in PopupAllWsProgress is harmless, and I'm not tidying it here.

There is no behaviour to assert beyond the build succeeding. A useful check is that the project compiles with no new errors and the redundant-cast inspections clear. It also helps to open each popup and fragment in a smoke or instrumented test and confirm the views bind non-null. That matters especially for the update and cancel buttons and the complete switch, which get listeners right after binding.